When one finger lifts in a multi-touch gesture after an earlier finger has already been lifted, the wrong pointer gets released. For example, lifting A can drop the D-pad instead. Pointer up and pointer down events need to identify the finger by its actual pointer id, so the on-screen controls keep the right buttons held.

In MultiTouchGestureDetector, for ACTION_POINTER_UP and ACTION_POINTER_DOWN, actionPid is set to the bits above ACTION_POINTER_ID_SHIFT. Despite the constant's name, those bits hold the pointer index, not the pointer id. While ids happen to equal indices this works. Once an earlier finger has lifted, the remaining ids no longer match their positions, so the lifted finger's index gets compared against the wrong id, and the wrong control is released or kept.

The fix is to pass that index through e.getPointerId, so actionPid really is an id. I keep the shift itself rather than switching to other index helpers, because the surrounding comment and code are built on it. The test needs pointer ids that are offset from their indices. Starting ids at 1, a pointer down followed by a pointer up at index 1 should still leave only the pad held, matching the result of the earlier id-equals-index case.